UiHelper is still written against the old UI types: ItemHost, Event, Label, TextField and the old Component methods. The rest of the UI layer now uses CommandBar, PropertyTable, TextItem, PnrTextField and Component's renamed methods, and screens such as TrainEnquiryScreen and Alert2 already sit on those. The helpers need to accept and forward to the current types so that callers compile and behave as they did. Each helper should stay a stateless one-line forwarder.

Every helper in UiHelper forwards one call. The current targets are ItemHost.selectIndex, ItemHost.focusItem, ItemHost.append, Component.attach/put/get/resize, Label and TextField. Other classes have moved to CommandBar as the host, PropertyTable for styles, TextItem for plain text and PnrTextField for input, so these signatures no longer line up with what callers pass. I am keeping the method names and argument order and changing only the parameter types and the methods they call.

Most of the mapping is a plain rename: selectItem goes to setValue, showItem to setCurrent, addListener to applyStyle, setProperty and getProperty to Component's setProperty and getProperty, and resizeComponent to relayout, still passing width, height and layoutFlags through unchanged. addItem is the one that is not a rename. It now appends to host.body and not to the host itself. Body is where the items live, so "append at the end, after any existing items" still holds. That needs body to be reachable and non-null on every CommandBar that callers pass, and I still need to look at that. addLabel keeps its null first constructor argument, now building a TextItem with the text and the style table.

The Javadoc has to change too: the class comment should say CommandBar, and resizeComponent's comment should point at Component.relayout. Callers that passed Event or TextField values probably need their own type updates, and those are elsewhere. A test should pin down three things: addItem lands after the existing children of the body, selectItem and showItem change the host's value and current item, and setProperty followed by getProperty returns the stored value.